When I swipe from the edge and then rest my finger until the hold time-out, a stroke with no binding of its own, such as right-then-down, should fall back to a direction based on where my finger is resting. Today that fallback can be worked out from where an earlier touch ended, so the hold runs the wrong action or none at all. Holds should follow the current touch.

When the hold time-out fires, HoldRunnable asks the gesture tracker for the code and passes it through resolveGesture with the hold flag. It then adds the key prefix, mirrors the result and appends "h". For a code with no key, the fallback (refineCode in EdgeView) works from net displacement along the pull axis. That fallback probably reads upX and upY. The release path is what sets those from lastX and lastY, so during a hold, before any release, they still hold the end point of the previous touch. I will copy view.currentX and view.currentY into upX and upY just before resolving, and add a comment saying that an unlisted stroke is read from where the finger rests. That keeps the existing field-based fallback instead of giving resolveGesture new parameters. In EdgeView the release path also sets upX and upY from lastX and lastY before refineCode, so both paths stay consistent.

The test needs to fail against the stale coordinates. In the hold-time-out section I will add a drift stroke before the plain right swipe. It goes down at (5,60), moves right to (120,60), then down to (120,200), and rests while the main looper idles past the 100 ms holdTimeOut. Only then does it release. Earlier steps in the test leave stale up coordinates behind. The expected global actions gain one more GLOBAL_ACTION_NOTIFICATIONS, which means the release after the hold probably should not fire a second action. That expectation still needs checking against how a release after a fired hold behaves.